The .NET proxy classes such as LayoutEngine, MeasureItemEventArgs and ContextMenuStrip are full of casts that do nothing. Results from objectStaticCall and objectVirtualCall are cast to Object before being passed to convertObjToJava. The construct result is cast to long before register. The int property getters cast to int. These casts add noise to long call lines and raise "unnecessary cast" warnings that hide real ones. The casts should be gone from these proxies, and every proxy must behave exactly as it does today.

In LayoutEngine the static type lookup passes the objectStaticCall result through an explicit (java.lang.Object) cast into convertObjToJava. The ToString override does the same with the objectVirtualCall result. The constructor wraps this.myDotNetSideProxy.construct(...) in (long) before handing it to this.register. The other proxies follow the same pattern. MeasureItemEventArgs also casts getIntInstanceProperty results to int in the Index, ItemHeight and ItemWidth getters. NativeMethods$TV_INSERTSTRUCT casts getObjectInstanceField results to Object before assigning them to a java.lang.Object local.

The Object casts can simply go. Any reference already widens to Object, so overload resolution and behaviour stay the same. The (long) cast is removable only if construct already returns a long, or a type register accepts without narrowing. That is probably the case, but I need to confirm the declared return type on the proxy interface before removing it. If construct returned a wider type, dropping the cast would fail to compile rather than silently change meaning, so the compiler catches a mistake here. The int casts on getIntInstanceProperty follow the same logic.

I am keeping the casts that do real work. The (Type) and (String) downcasts on convertObjToJava's result stay. So do the (java.lang.Object[]) cast on result and the (DotNetObjectBase) this argument to getOverrideClassName. Removing any of those could change typing or break compilation. The exception mapping in the catch blocks stays unchanged. The same cleanup has to be applied across the other proxy classes so they stay consistent. A test should check that each touched proxy still compiles, constructs, and registers its object ID. ToString and the static type lookup should still return the converted String and Type, and the int property getters should return the same values as before.